Loading layered data from a stream that is not a local file, such as a network or resource stream, gets the wrong file size, which can break or truncate parsing. The loader should work out the true size of the data however the stream delivers it, so that loading behaves the same for every kind of input stream.

Right now `load(InputStream)` wraps the stream in a BufferedInputStream and a DataInputStream and takes `fileSize` from `dis.available()`. `available()` is only an estimate of the bytes readable without blocking. For a FileInputStream it happens to match the remaining length, but for sockets, URL connections, jar resources or compressed streams it can return a small number or zero. Any later logic that relies on `fileSize` is then working from a wrong length.

My fix is to drain the whole stream into a byte array with a small helper that reads 8192-byte chunks into a ByteArrayOutputStream until `read` returns -1. I take `fileSize` from the array length and build `dis` over a ByteArrayInputStream, so the rest of the parsing stays as it is. Buffering the whole input costs memory, but the code needs the total size up front, and reading everything is the only reliable way to get it from an arbitrary stream. The existing `dis.close()` now closes only the array stream. Whether the caller's stream still gets closed needs a look. A test should feed `load` a stream whose `available()` returns 0 and check that the data parses the same as when loaded from a file.